The search list screen has three problems. Pressing Enter in the search box can run the same search more than once. Search suggestions are refilled from a background thread while the list view may be reading them. When a search page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on. After a failure, the refresh or load-more indicator should stop. A later load-more should ask for the same page again. Each Enter press should run exactly one search. Suggestion data should only change on the main thread.

The editor action listener fires the search when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. It does not check the action. A hardware or soft Enter can reach the listener as both a down event and an up event, so onSearch may run twice for one press. I'll also require ACTION_DOWN. IME actions arrive with a null event, so the existing null check still keeps the IME_ACTION_SEND path working.

Both suggestion callbacks read the response body on the OkHttp worker, which is correct because the body can be read only once. Each then starts a fresh Thread that clears and refills the adapter's list, and only posts runnableUi, which calls notifyDataSetChanged, to the main thread through handler. That means the list behind arrayAdapter changes off the main thread, possibly while the RecyclerView is laying out from it. That is a race, and the adapter can end up out of step with its data. I could keep the worker thread and copy the data into a new list before posting, but it is simpler to post the whole parse-and-refill runnable through handler, which initView creates on the main thread. Then runnableUi runs directly in that same task. The JSON parsing is small, so moving it to the main thread costs little. The string read stays on the worker. The javadoc on runnableUi and the comment above the first callback need updating to say the refill and the notify share one main-thread task. The other search activity's callbacks have the same bug and get the same fix.

getData's onFail is empty. A refresh sets p to 1 and load-more advances p before the request, so a failed load-more leaves the spinner going and the counter one page too far. The next load-more would skip a page. In onFail I'll use p to tell the cases apart, as the method's comment already says onSuccess does. For p == 1 I call finishRefresh. Otherwise I decrement p and call finishLoadmore. The javadoc on getData should mention onFail too. The total goods screen needs the same handling. An edge case is a failed refresh when p was already past 1: refresh sets p back to 1 first, so the p == 1 branch still applies.

Tests should cover both behaviours. First, point the server URL at an unreachable host, pull up, and let it settle. Restore the URL, pull up again, and check that more than the first page's items appear. That shows the load-more finished and the same page was requested again. Second, watch the suggestion list while idling the main looper, and assert that it never changes between two off-main-thread samples. Do this for a typed query and for a click on the search box.